The countdown view's finish callback is typed against a delegate interface from the separate countdown package, so anyone listening for the timer's end depends on that package. The view should offer its own finish callback type next to it, so the timer UI stands on its own.

Today CounterDownView holds a delegate of type countdown.CountDownDelegate. When the interval runs out, it cancels jobs through jobScheduler, sets its text to "00:00" and calls delegate?.onFinish(). The view still needs TimerReceiver from the countdown package, but the callback contract should not come from there. I plan a small interface in the view's own timer package with a single onFinished() method. The view then uses that type for its delegate field without an import, and the old CountDownDelegate import goes away. I am renaming the method rather than keeping onFinish because this is a fresh contract, and the past-tense name fits the moment it fires.

Every class that sets itself as this view's delegate has to implement the new interface and rename its override. Those callers probably live in screens that use the timer, and each one still needs a look. I also need to check whether anything else still uses countdown.CountDownDelegate before I decide whether to keep it. A test should set a delegate, run the interval to the end, and confirm that onFinished fires exactly once and the text reads "00:00".